The division picker, which lists branches by address, keeps its entries as generic letter items. The new site picker works with Company objects directly. The two screens should share the Company model, and each should offer the same way to stamp first letters onto a fetched list. That way the code handling the branch-list response can serve either screen without per-screen conversions.

Today SelectDivisionByAddrListActivity holds compList as a list of LetterItem. Its private computeInitials walks a LetterItem list and sets each entry's first letter from the first character of the company name, upper-cased with the default locale. Outside code reaches this only through the static fillInitials. The new SelectCompByAddrListActivity keeps a List<Company> and exposes a static applyInitials(activity, list) that the callback side can call. Because the division screen uses a different item type and a different method name, shared handling cannot treat the two screens alike.

I'll retype compList and computeInitials to Company and swap the import. I'll also add a static applyInitials that just delegates to fillInitials. Renaming fillInitials outright could break existing callers, and delegating keeps the old name working. The division screen's first-letter rule itself stays as it is. I still need to check that DivisionComparator, LetterIndexAdapter and whatever fills compList accept Company. The returned item's type also needs a look. A test should build a few Company objects, call applyInitials on the division activity, and check each first letter is the upper-cased first character of its name. It should also confirm that fillInitials gives the same result.